When a database object is selected in the DB structure tree, actions that rely on the standard IDE PSI element (navigation, find usages, copy reference, and other platform or database actions) do nothing or are disabled there. The tree only publishes its own custom selection keys. Selecting a table, column or similar object should expose the matching database PSI element so these standard actions work as they do in the Database view.

Right now `uiDataSnapshot` in `DbStructureTree` fills the `DataSink` with our own keys: `DB_STRUCTURE_TREE_SELECTED`, `SELECTED_ELEMENT_NODE` and `DB_STRUCTURE_TREE_SELECTED_RANGE`. Platform actions don't know these keys. They look for `CommonDataKeys.PSI_ELEMENT`, and since we never set it, they find nothing in our tree. The selected node already carries what I need: a data source through `getDataSource()` and a model object through `getDbItem()`. I can look up the PSI-level `DbDataSource` through `DbPsiFacade.getInstance(project).findDataSource(...)` using the data source's unique id, and then call `findElement` on it with the DB item to get the real PSI element.

I'm resolving through the facade rather than building a PSI wrapper myself. That way the element is the same instance the Database tool window hands out, and existing actions treat it the same way. Several spots can be null: no selection, a node with no data source, a data source the facade doesn't know (for example one that was removed), or an item `findElement` can't resolve. In each case I set null instead of throwing, and actions simply stay disabled. A test should select a table node and check that `PSI_ELEMENT` resolves to the matching `DbElement`. It should also check that an empty selection, or a node without a data source, gives null.